The intent extra that carries a picked Origin back from the terminal picker to the homepage is keyed by a constant with the generic name CODE. It sits beside real request and result codes such as STARTCODE, ENDCODE and DISPATCHED, so it reads like one of them. Give the key a name that says it is the extra key for an Origin, keep the key's string value as it is, and leave behavior unchanged.

In HomepageActivity, onActivityResult reads the picked start or end Origin with getSerializableExtra(CODE), and TerminalActivity writes it with putExtra(CODE, origin) before setResult(PICKED, data). Both classes also define integer request and result constants, and CODE sits in the same block. A reader could easily take CODE for a request code, but it is really a string extra key. Its value, "dorlevik", is unclear as a name and tells the reader nothing. I am renaming the constant to ORIGIN_EXTRA in both activities. The value stays byte-for-byte the same, because the two sides only match on that string. Changing the value in one place without the other would quietly return null and crash on getPointLon() or getAddress().

I could move the key into one shared constant, and that would be the cleaner fix. But I am keeping this to a rename so the two private constants stay in step and nothing else moves. I still need to search for other readers or writers of "dorlevik" or CODE in other activities. There are probably none, but I have not confirmed it. A test should check that picking a start and an end terminal still fills address_start and address_end.